The test harness has two commands that list shown notifications: a WebRTC-specific "@activenotifications" and the general "@notifications". The general one can't show which channel a notification is on. Tests should use one listing that shows each notification's channel, so call-notification checks don't rely on a second, duplicate command.

Today WebRtcCommands registers "activenotifications" in DartHost.COMMANDS. It calls host.settle(), then walks the Robolectric shadow NotificationManager's getAllNotifications() and prints the channel id and EXTRA_TITLE for each one. AppCommands already has "@notifications". That command lists the active StatusBarNotifications with tag/id and number, but it leaves out the channel. The only reason the WebRTC variant exists is that the general listing can't answer "is there an ongoing_call notification". I'd rather extend the general command than keep two views of the same state. One difference to watch: the old command settles first, so I'll need to check whether "@notifications" does the same before relying on it in the same place.

So I'm adding getChannelId() to each entry of "@notifications" and dropping the WebRTC command. With it go its Notification/NotificationManager imports. FlutterWebRTCPluginTest has to move to "@notifications" and count lines containing " ongoing_call ". That test should pin down that exactly one line, across the listings before and after stopping lease call-1, shows an ongoing_call notification.